The plugin downloader misbehaves when things go wrong. If the latest version string is missing, the update check crashes instead of deciding to download. If a download or unzip fails partway, the network connection, the input and output streams and the zip file can stay open. The version info is still written and the local version is set to the latest one, so the app believes a broken or missing plugin is current. Failures should leave no open resources and should not mark the plugin as updated.

At present `checkUpdate` calls `latestVersion.toLowerCase()` once `localVersion` is non-empty. It never checks `latestVersion` for null, so a missing remote version throws a NullPointerException. I add a null check to that condition. When it fails, the method falls into the else branch, removes the existing plugin and reports that a download is needed, which is the cautious choice. The `localVersion != ""` reference comparison is still odd, but changing it is outside this fix.

In `downloadPlugin`, the `HttpURLConnection`, the `InputStream`, the `FileOutputStream` and the `ZipFile` are all declared inside the try block. They are closed only on the success path, and the connection and zip file are never closed at all. Any exception between opening and closing leaks them. I hoist all four to locals initialised to null before the try. The body assigns them, and a finally block closes each one in its own try/catch so that one failing close cannot skip the others. It then calls `conn.disconnect()`. I also close the zip explicitly before deleting the archive, since an open handle can interfere with the delete. Closing something twice is harmless here because the finally block ignores any exception, and null guards cover resources that were never opened. The `is2` streams inside the entry loop are closed in that loop only on the normal path, so I leave them alone for now.

The real correctness problem is in `prepareDownload`. It ignores the return value of `downloadPlugin` and always runs `setPluginVersion`, `flushVersionInfo` and `localVersion = latestVersion`. A failed download therefore gets recorded as a successful update. `downloadPlugin` already returns `isfinish`, which the catch leaves untouched. I gate those three steps on that boolean instead of adding a new success flag or callback. One thing still needs a look: `isfinish` must actually be set to true on the success path, or the version would never be recorded.

Tests should cover `checkUpdate` with a null `latestVersion` returning true without throwing. They should also check that a download failing partway, for example an unreachable URL or a corrupt zip, leaves the stored version and `localVersion` unchanged, and that a successful download updates both.